When processing mail, there is currently no way to tell whether a given recipient is the platform user linked to a particular employee. Other mail-related code needs this check so it can treat an employee's own mail differently from mail to someone else. Employees without a user, and recipients outside the platform, must simply count as "not the employee".

EmployeeUtils already holds static helpers built around the application and queries, such as the one that ends in application.performQuery. Nothing in it connects an employee to a mail recipient. A MailRecipient may or may not carry a platform User. An employee is referenced by a DocumentLink, and its user has to be resolved through the DirectoryService for a given clientId. I am adding a small static helper beside the existing ones, taking the directory service and client id as parameters instead of reaching for global state, so callers in the mail code can use it without extra setup. Those callers still need a look once the helper exists.

For the edge cases, a null employee link, a null recipient or a recipient with no user returns false before the directory is consulted. If the directory resolves no user for the link, the result is also false. Otherwise I compare the resolved user with the recipient's user using equals, which relies on User's equality. That part still needs checking.

Tests should cover each of these:
- a null link, null recipient or recipient without a user gives false
- a directory that returns null gives false
- a matching user gives true
- a different user gives false